A mind map template that lives inside a package loses its links to classes that sit outside that package. A typical case is a topic linking to a class at the template's top level. When I use Mind Map from Template on such a file, the new topic's model link should still point at a real class in my project. That class should come in the way import brings it, renamed to a free name if mine already has one (so "Room" arrives as "Room0"). Today the link is left pointing at nothing usable.

TemplateLoader takes the diagram's namespace (`top`) and walks only `top.getAllOwnedElements()`. From those it keeps what the diagram's presentations link to, including a converted topic's class and the package holding it. Anything lying beside that namespace is never looked at: for example, a class owned by the template model while the mind map sits in a sub-package. A hyperlink to such a class is rewritten against new ids only for elements that come along, so it ends up dangling.

My fix is to climb from `top` up through its owners until I reach the template model, checking each level's siblings. If a sibling is something the diagram `shows`, I move it under `top` with `moveUnder`. It then joins the owned list that the existing keep/drop and re-id logic already handles, and it lands under the target namespace just like the rest. I skip the namespace I am climbing through (`o != n`) so the path itself is not moved. I copy the owned elements into an ArrayList before moving, so the loop does not trip over changes to the collection. The alternative was a second pass with its own id and name handling, but reusing the existing pipeline keeps naming and link-following consistent. The class-doc comment should mention the "beside the namespace" case.

The test builds the template from scratch. It adds a class Room, adds a package, puts a mind map in the package, and links the root topic to Room. It saves that and loads it into a fresh project that already has Room. It then asserts that the root's first hyperlink resolves by id to a classifier named "Room0".